The helper `FriendsChatList.stringLengthPlusOne` is named after its arithmetic, not its meaning. Callers use it to size packet bodies that hold a terminated string, and the name hides that. Give it a name that says it counts the string plus its terminator, so packet-size code reads clearly. Behaviour must not change.

In this client script runner, the packet size is written as a short ahead of the body. It adds up the sized first string, one flag byte and the sized second string, with both strings sized through `FriendsChatList.stringLengthPlusOne`. The trailing arguments such as -1350421339 are unclear constants. I keep them as they are. The name only says "plus one". Callers then need comments to explain why that extra byte exists, which is the terminator that `writeJagStr` writes after the characters. Calling it `lengthWithTerminator` makes the size sum explain itself. I prefer a rename to a wrapper or an inline `length() + 1`, because one well-named helper stays the single source of truth.

This is a pure rename, so every call site has to move together. That includes EntryComparator, ParamDefinition, VarCache, GameShell, StartSongTask, SocialManager and any others. Arguments, order and results stay the same. A test should pin down that the written size still matches the body's length for empty and non-empty strings.